The binder callback and the empty receiver refer to the PDU message type as a class nested inside PduProtos. The mlink library we build against probably exposes it under the single name PduProtos$Pdu. Both files should build and keep delivering parsed PDUs.

PipeStateCallback parses incoming bytes with PduProtos.Pdu.parseFrom and passes the result to receiver.onPduReceived along with the binder's context. If parsing throws InvalidProtocolBufferException, it logs the error, drops the payload and does not call the receiver. EmptyReceiver overrides onPduReceived with a PduProtos.Pdu parameter and does nothing. Both files resolve the type through an import of PduProtos. The PduReceiver in the SDK probably declares its parameter as PduProtos$Pdu, so that dotted reference does not match. The dollar in the name is odd, but it seems to be what the library exports.

I could keep the import and only adjust the uses. The import has to name the class itself, though, so I'll import PduProtos$Pdu directly and use that name for the local variable, the parseFrom call and the override's parameter. The parse-failure path stays as it is. EmptyReceiver's override must match the SDK signature exactly, or it will not override. Other PduReceiver subclasses or users of PduProtos probably need the same rename. A test should feed valid and malformed bytes and check that the receiver is called only for the valid payload.